LogRecordTimeAdapter is moving so that it is reached through LogRecordTime instead of standing alone as a top-level name. Record serializers such as WifiScan, HeadingRecord and DeviceRotationState still refer to the old name, so they need to follow the move. They must keep writing and reading the "logRecordTime" field exactly as before, so existing logs stay compatible.

Right now WifiScan's adapter writes "logRecordTime" as a nested object by constructing a bare LogRecordTimeAdapter and calling writeRecord. On read it calls read on a fresh one and casts the result to LogRecordTime. HeadingRecord and DeviceRotationState follow the same pattern. With the adapter relocated, I'll qualify each reference as LogRecordTime.LogRecordTimeAdapter. That keeps every call site explicit rather than depending on an import of the nested class, and the construction and method calls stay as they are. The JSON layout doesn't change: same field name, same nested object, same cast on read.

Other record types that serialize logRecordTime probably reference the adapter the same way, so I need to search the project for every remaining use of the old name and update each one. Stale imports of the old top-level class also need removing. A round-trip test per record type, writing and then reading back, should pin down that logRecordTime survives unchanged, and that previously written JSON still parses.